The setters on BalloonGaugeSeries (balloon color, balloon border color, border color, font style) take a parameter named `pm1`, which says nothing about what it holds. The parameter should have a meaningful name, so the API reads clearly in IDE hints and generated docs. Behavior must not change.

Right now set_balloonColor, set_balloonBorderColor, set_borderColor and set_fontStyle each take a single argument called pm1 and assign it straight to the matching field. The assignment is correct. The only problem is that the name is opaque: anyone reading the signature or an IDE tooltip sees pm1 instead of something that describes what is passed in. The other series classes have the same pattern in their set_type_… setters, so I'll rename the parameter to value there as well and keep the convention consistent.

I'm choosing the generic value over per-field names like balloonColor. A per-field name would shadow the field and force a this. qualifier, and value reads naturally for any setter. Java parameter names are not part of the binary signature, so callers are unaffected and no method names change. No new test is really needed. Existing tests that set these properties and read them back through the getters should still pass unchanged.